The video list screens have accumulated some clumsy Java. In the result handler of FindVAct, a throwaway Video object is created and then discarded before the real one is read from the intent. The paging counter is bumped through explicit boxing and unboxing. Sibling activities have the same kind of leftovers: a needless Video instantiation, an unused local, and redundant Bundle aliases. I want this cleaned up so the code reads plainly, with no change to behaviour.

In FindVAct, when the returning intent carries "BACK_FRAGMENT", the handler runs a bare `new Video()` statement whose result is never used. It then casts the "MODEl" serializable extra into `video` and copies the views, downloads and other counters onto `videos.get(pos)`. The constructor call does nothing except allocate an object. In the four load paths (the two load-more callbacks and the two first-load callbacks), `page` is advanced with `Integer.valueOf(page.intValue() + 1)`. That is the same as `page = page + 1` under autoboxing. It reads badly and hides the simple intent spelled out in the nearby comments: advance only after a non-empty page is appended.

The fix is to drop the dead allocation and write the increment as `page + 1`. That matches the form LandscapeVideoAct moves to when it loses its redundant parentheses. I'm not changing `page` to a primitive int. That would touch its declaration and any null handling elsewhere, and it goes beyond tidying. Like the explicit form, the autoboxed version still unboxes `page`, so it fails the same way if `page` is ever null. The rest of the load logic is untouched.

The same cleanup applies alongside. In FindSAct and FindS1Act, the `new Video()` assignment that is immediately overwritten collapses into one declaration. FindSAct also loses an unused `totalItem`. LastViewVideoAct renames `video1` to `video`. LandscapeVideoAct calls `putString` on `bundle` directly instead of through `bc` aliases, which point to the same object. Since nothing behavioural changes, a test should pin down the existing contract: page advances by one after a non-empty response and stays put otherwise, and the returned counters land on the item at the given position.